saveFile (and saveFileSync) does not handle a destination in the user directory correctly. When a file is saved into a folder under mtcfile://usr/, the missing-directory check and the resolved scope come out wrong. Saving into a user folder should work and return the right mtcfile://usr/… path.

The scope helper maps a path to a scope name. It returns "tmp" for the temp dir and "store" for the store dir, but for the writable dir it returns an empty string. The saveFile branch then checks destScope against "" to decide whether to fail with "no such file or directory". The empty string is ambiguous and does not match the "usr" prefix that callers use in mtcfile:// paths. Whatever builds the saved path from the scope probably also depends on this name. So a save into mtcfile://usr/keep most likely does not resolve to mtcfile://usr/keep/s.txt.

I'll make the helper return "usr" and change the saveFile comparison to "usr", so the two stay consistent. I still need to search for any other callers that compare this helper's result to "" and update them too. A test should write mtcfile://usr/s.txt, create mtcfile://usr/keep, and saveFileSync into it. It should then assert that savedFilePath is mtcfile://usr/keep/s.txt and that the content reads back as "saved".